Several HtmlUnit test classes each carry their own private copy of the same small helpers. These read the option texts of a named select list, the last value posted under a parameter name, and a page's URL with its posted parameters. The copies should live in one shared place so tests stay consistent and new tests can reuse them.

The helpers are duplicated today. ExclusionsAssociationsTest and MigrationTest each define texts(), which casts the first element with the given name to HtmlSelect and collects its option texts. ConfigValuesTest has posted(), which streams the request parameters, keeps those with a matching name and reduces to the last one. OverviewActionsTest has sentTo(), which joins the URL and the parameter list. WebApp is already a final utility class of static test helpers that ends with a page loader, so these belong there as public statics. I'm renaming sentTo to sent and keeping the behaviour of each copy as it is.

WebApp may not import ArrayList or HtmlSelect, so I'll use fully qualified names rather than guess at its imports. It probably already imports List, but that needs a check. posted() still calls get() on an empty Optional, so a missing parameter throws. That is acceptable in a test. Every caller has to switch to the WebApp.-qualified name. Imports that become unused in those test classes should probably be tidied. The existing tests that call these helpers pin the behaviour down, so no new test is needed.